BookmarksActivity defines RESULT_BOOKMARK_SELECTED as a bare literal 1, and its Javadoc spells out that 1 equals Activity.RESULT_FIRST_USER. The code should state its intent directly by referring to the platform's named result code. Readers should not have to trust a comment that explains a magic number.

Right now RESULT_BOOKMARK_SELECTED is the public static int 1. The returnBookmark Javadoc notes that this happens to be RESULT_FIRST_USER, so the caller can tell it apart from the RESULT_OK sent on back. The value works, but the link to the platform constant lives only in prose. If someone edited one without the other, nothing would catch it. BookmarksActivity extends ThemedActivity, so it probably inherits RESULT_FIRST_USER from Activity and can use the unqualified name. I could have made the field final, but callers read it as a plain static, so I leave its shape alone and only change the initializer.

The numeric value does not change, so any switch on result codes in callers should behave the same. The Javadoc should then just say the code is RESULT_FIRST_USER, without repeating the number. VersesActivity.resultCode has the same pattern and gets the same treatment. A test should confirm that RESULT_BOOKMARK_SELECTED equals Activity.RESULT_FIRST_USER and differs from RESULT_OK.